The local variables in the hard-PKI lookup block have names that don't say what they hold. One called `om` holds the decrypted user JSON, and one called `decodeBase64Str` holds a decryption key. This makes the decrypt-and-parse path hard to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour. This is part of a wider pass over confusing local names in the app.

In this block of HardPKIFragment, a byte array named `decodeBase64Str` gets its value one of two ways. If Global.map has an entry under cacheKey, it is Base64-decoded from that entry. Otherwise it comes from UrlHandleUtils.getKey(mContext, keyIter), and its Base64 form is then stored in the map. That array is then passed to aes256.decode together with the Base64-decoded column4 value. The plaintext goes into a String named `om` and is parsed into kpiUserObj. Neither name fits. The array is the decryption key, not a decoded string, and `om` gives no hint that it holds the user's JSON. I'll rename them to `decryptionKey` and `kpiUserJson`. They stay as locals in the same scope, with the same null initialisers, so there is no chance of shadowing and the control flow is identical.

I am deliberately not restructuring the caching or the decode call. The goal is readability only, so the cache writes, the key source and the SIGN/deviceKey handling below all stay exactly as they are. Other files in the same pass get the same treatment, for example `moudle` becomes `pin` and `mosdify_pin_fail` becomes `modify_pin_fail`. A check only needs to confirm that the file compiles and that a cached lookup and an uncached lookup still produce the same parsed kpiUserObj as before.